The dialog fragments in the dialog package, including RewardGetDialog, each repeat the same setup: an explicit cancelable flag and an onStart override that sets the window to wrap-content and sets cancel-on-touch-outside. It is copy-pasted noise. The shared reward-video helper in RewardGetDialog also takes the tapped button, disables it, and re-enables it with an error toast on failure, and every caller has to pass a view. I want the dialogs back on framework defaults, and the video helper to need only the dialog and the reward action.

Today RewardGetDialog.onCreateView calls setCancelable(true), and onStart fetches the Dialog, sets its window layout to WRAP_CONTENT by WRAP_CONTENT and calls setCanceledOnTouchOutside(true). RewardDialog, UserNameDialog and SteaalRuleDialog carry the same block. AgreementDialog has the same onStart but passes false, and it also calls setCancelable(false). UpdateDialog and InvitationDialog only have the setCancelable(true) call. The static watchVideo(dialog, button, reward) grabs the activity, takes its application context, disables the button, builds a RequestInfo for placement 0, and overrides both onVideoPlayFinish and onADError on the listener. The onADError override re-enables the button and shows dlg_video_error with ToastUtils.

DialogFragment is cancelable by default, so setCancelable(true) does nothing. I expect the wrap-content layout and true cancel-on-touch-outside match what these dialogs' windows already do with their theme, but I still need to confirm that on a device, because a theme could stretch the window. AgreementDialog is the one that really opts out. Its setCancelable(false) stays, and I believe DialogFragment passes that flag on to the dialog, so the back key and outside touches should still not close it. That belongs in a manual check.

For watchVideo I am dropping the button parameter, the button disabling, the onADError override, and with them the Context and ToastUtils imports. The doc comment says the method mirrors WarningTipDialog.watchVideo, so keeping the same shape is probably the right direction, but I still need to look at that method to confirm it takes no view. The listener must still compile once onADError is gone, so it is probably an adapter with a default for that callback. I have to check that.

The callers have to change in step. RewardGetDialog's own click handler calls watchVideo(RewardGetDialog.this, reward), and so does RewardDialog's tv_reward_video listener. Any other caller of the three-argument form would break, so I will search the project for watchVideo. The docs drop the sentence about the button being off while a video loads. The note that the reward must not need the dialog's views or activity stays, because the dialog is still dismissed when the video shows.

Without the disabled button, a failed load no longer gives any feedback, and repeated taps are no longer blocked. Both need watching on a device, along with whether dlg_video_error still has other users. A test should show several things: each cancelable dialog still closes on back and on an outside touch, and AgreementDialog does not. Dialog sizes look the same as before. Finishing a video still runs the reward exactly once and restarts SoundManager, both from RewardGetDialog and from RewardDialog.